The category page no longer fits the rest of the app. The shared view/presenter contract has moved to new attach and detach method names. The toast and "is this fragment still alive" helpers are now reached through their Java-visible facade classes. Collaborators written in Java, or without Kotlin's named arguments, need to reach this fragment. It must compile and behave against that contract the same way the book shelf and reader screens now do. Its helper accessors must also be callable as plain static methods from Java. Behaviour must not change: errors, loading, channel selection and teardown should work as before.

Right now CategoryFragment implements CategoryView through setPresenter and tears down with presenter?.onDestroy(). It imports isFragmentAlive and showToast as Kotlin extensions from the dialog package and calls them in extension style. It builds CategoryPresenterImpl with a named initType argument. Its companion exposes getCategoryBinder, setChannelId, selectCategory, getAdapter and getChannelId as internal functions. The other screens in this change, BookShelfFragment, ReadFragment and the new Java AccountManageFragment, already go through ActivityStateKt and ToastKt. AccountManageFragment overrides attachView, so the view contract has clearly moved, and this fragment will stop compiling until it follows.

The contract changes are direct. setPresenter becomes attachView with the same body, storing the presenter. onDestroy on the presenter becomes detach, still called from onDestroyView and still null-safe. isAttached keeps its meaning but calls ActivityStateKt.isFragmentAlive(this). showError keeps its null guard, so a null message still shows nothing. The toast goes through ToastKt.showToast(message, null, 0). From the facade the default parameters have to be spelled out. I'm passing null and 0, which I believe are the extension's defaults, but I still need to check the ToastKt signature to confirm nothing visible changes.

For the companion I considered making the accessors public top-level functions. The sibling BookShelfFragment already uses @JvmStatic companion functions for the same purpose, so I'll stay consistent and mark these five @JvmStatic. Java classes, probably the item listeners and sub-fragments, can then call CategoryFragment.getAdapter(fragment) without going through Companion. Internal alone also gives mangled names from Java, which is another reason to drop it.

The presenter construction loses its named argument and becomes CategoryPresenterImpl(this, category). That suggests the implementation may now be Java or have a changed parameter name. I need to confirm the second positional parameter really is the category/type. The existing comment about injection order still applies. category must be injected before onCreate, otherwise 0 is passed.

The recycler lookup needs care. It sits inside the view-creation path, and requireView() there is risky: the fragment's own view is probably not attached until onCreateView returns, so requireView would throw. I'll use the view already in hand, `view`, which is most likely the locally inflated view, and assert on the found RecyclerView with !!. That way a missing id fails loudly instead of silently skipping the adapter. I should double-check that `view` resolves to the local and not to Fragment.getView(), which would be null at that point.

Beyond this file, every other implementer of the category contract and any Java callers of the old companion or extension names need the same updates. Tests should pin down five things:
- the companion accessors are reachable statically from Java;
- attachView stores the presenter so loadCategories runs when the view is created;
- detach is invoked on onDestroyView;
- showError(null) produces no toast while a non-null message does;
- the recycler ends up with the MultiTypeAdapter carrying the CategoryItem binder built with the current channelId.